Adaptive parallelism picks a query's default parallelism only from how many SQL queries are running at once. It ignores the cluster's average load, so a query that starts while the cluster is recently busy still claims every core, even though the load shows the cores are shared. The next submission's parallelism should also respect the smoothed cluster load average: a lone query gets all the cores only when the average load is low. The test should check this deterministically, without depending on a background sampling thread.

The current test posts two SQL execution starts on a 2-core context and expects one core each. It then ends them, runs a real `spark.range(10).collect()` and expects the next query to get all `cores`. So parallelism comes only from the instantaneous count of running executions. I want the value picked at submission to also account for the exponential moving average of cluster load, which the load monitor's average helper keeps. That means `AdaptiveParallelism` needs to take the context, the load monitor and a `ClusterLoadAvgHelper`, and it needs a `querySubmitted` hook that recomputes `defaultParallelism`. It probably also needs a `cleanUp` to detach whatever it registers. These constructor and signature changes have to be made in the main code, and every call site that builds the instance needs a look.

The load average is normally advanced by a sampling thread, so a test that reads it would be flaky. In the test I subclass the helper, turn `updateEma` into a no-op, and add a `hold` method that sets `clusterLoadEma` directly. I build a separate `next` instance on the shared state's monitor instead of reusing the existing one, so the real sampler cannot interfere.

The test should pin down three things. First, two concurrent queries still get one core each whatever the average. Second, a lone query (-23) gets all cores while the held average is low. Third, once the average is held at 2.7 on 2 cores, the next submission drops to 1. Because I post a synthetic start for -23, the finally block has to post its end and call `next.cleanUp()` so nothing leaks into other tests.